The sticker adapter loads its thumbnails through image-loading calls with unclear single-letter names (`t`, `x`, `q`, `j`, `a`, `e`), and it imports `StickerSpec` from a package that is being moved. The code should read as the named Picasso API and compile against the moved sticker package, with thumbnails still sized and centred the same.

In the view holder's bind, `StickerAdapter` takes `recycle_item_width`, truncates it to whole pixels, and builds a request with `t.q(context).j(...)`. It then calls `j(size, size)`, `a()` and `e(imageView)`. The names say nothing, and `j` is used both for the load and for the resize. By call shape these are Picasso's `with`, `load`, `resize`, `centerInside` and `into`, with `x` as `RequestCreator`. So I can switch the imports to `com.squareup.picasso` and spell each step out. The call order and arguments stay exactly as they are, so rendering should not change. I rule out moving to a different loader or a shared helper, because the other adapters build their requests the same way and a one-to-one rename keeps the change mechanical.

`StickerSpec` now lives under the lowercase `sticker` package, so the import has to follow it. The folder adapter needs the same rename. Renamed classes elsewhere probably need checking too. A test should confirm that a bound thumbnail is requested at `size`×`size`, centred inside, and loaded into the row's image view.